The folder lookup helper still offers queries by card-reader device number and by device vendor. The folder data model is being trimmed alongside the other data helpers, so these device lookups should go. Folder-ID and parent-group lookups must keep behaving exactly as they do now.

Today the folder query method chooses a column by an integer index. Index 0 matches FolderId, 1 matches DeviceNumber, 2 matches DeviceVendor, 3 matches ParentNumber for the next folder level, and 4 matches ParentNumber in descending order. The device-number and device-vendor branches belong to the same cleanup as the account, group and invoice helpers. Those helpers are also losing lookups tied to device or obsolete columns. These properties probably no longer belong on the folder entity, or nothing uses them any more.

I will delete the index 1 and 2 branches and leave the remaining indexes unchanged. I will not renumber 3 and 4 down to fill the gap. The indexes are positional, so any caller that passes 3 or 4 would silently get a different query if they shifted. I still need to search for callers that pass 1 or 2. Those calls will now reach whatever the method does for an unmatched index, so each one needs fixing or removing. If the Folder entity drops these properties, the generated FolderDao changes with it. A test should confirm that indexes 0, 3 and 4 return the same results as before, and that 1 and 2 no longer query any device column.